The delete-profile screen opens its email-code step by building the route itself, and other screens do the same with their own navigation. This should go through the shared route handling already used elsewhere, so that every flow navigates the same way and this screen stops depending on the email-code route directly.

Right now DeleteProfileEffects reacts to EmailVerification by pushing DeleteProfileEmailCodeRoute with event.uuid and RouteIdProvider.nextId(), and the file imports that route type. Other flows are moving the same way. The two-factor step, transfer and exchange screens now hand their events to RouteActionHandler with a numeric kind, in place of building routes one by one. I want delete-profile to match, so I pass the event to RouteActionHandler(navigator, 14). I then drop the import. ExitAction and the fallback to super stay as they are.

I still need to check that kind 14 in RouteActionHandler handles EmailVerification. It should push, not replace. It should take the uuid into the email-code route and give it a fresh route id. The kind number is unclear to me, so I should look up its meaning and not guess. A test should pin that an EmailVerification event through DeleteProfileEffects ends with the email-code screen on top of the stack for the same uuid, and that ExitAction still behaves as before.